The photo picker's capture flow is hard to follow because the activity exposes its shooting panel, confirm panel, captured-image view and shutter as single-letter fields (P, N, O, Q), and the path setter is a static method called a. Give them descriptive names, and keep behaviour exactly as it is, so the capture code reads clearly.

Right now CaptureAnimationListener.onAnimationEnd hides activity.P, shows activity.N, and uses a new Handler to post activity.Q.setClickable(true) with a 100 ms delay. Its class comment and inline comment talk in terms of P, N and Q, so a reader has to go back to the activity to find out that these are the ll_shoot panel, the ll_confirm panel and the tv_shoot shutter. CaptureSaveCallback has the same problem with O and with PhotoPickerActivity.a. The names carry no meaning, and that is the whole issue. Nothing here is a logic fault.

I'm renaming to shootPanel, confirmPanel, captureImage, shootButton and setCapturedPath. I'm picking those over names based on the layout ids because they say what each view is for. They stay public fields, since the listener and the callback reach into the activity directly. Every use has to be updated in the same pass: the findViewById assignments, the click listener, takePicture, both callbacks and every comment that uses the old letters. Otherwise the build breaks and stale comments remain. The 100 ms delay and the Handler binding stay the same. I also need to search the rest of the project for any other reference to the old names. A test should confirm that the panel swap after the animation still happens and that the shutter only becomes clickable again after the delay.